The request classes in the lbase networking layer depend on a bundled, in-package copy of Volley under com.pribevia.lbase.net.volley. That copy duplicates the library, drifts from upstream, and makes the request types incompatible with standard Volley code. The networking layer should use the official com.android.volley types. Only the project-specific pieces, VolleyRequest and LoginError, should stay as they are, and error mapping should behave as before.

VolleyStringVolleyRequest extends VolleyRequest<Object[]> and imports AuthFailureError, DefaultRetryPolicy, NetworkError, NetworkResponse, NoConnectionError, ParseError, Response, ServerError, TimeoutError, VolleyError and HttpHeaderParser from the in-house com.pribevia.lbase.net.volley package. I am pointing those imports at com.android.volley and com.android.volley.toolbox. LoginError and VolleyRequest still come from our own package. The same swap applies to ApiStringRequest, ApiUploadRequest, ApiDownloadRequest, VolleyUploadVolleyRequest and VolleyDownloadVolleyRequest. The download ones also keep our DownloadError. Once the types change, VolleyRequest itself probably has to extend the upstream Request, so that base class needs a look too.

The one non-import change is visibility. Each subclass overrides deliverError as protected. The widening to public in every subclass suggests the upstream Request declares deliverError public. Java rejects an override that narrows visibility, so every override becomes public. I am doing it in all six classes together, otherwise the build breaks. The override bodies stay as they are, including the mapping in this class where ParseError reports JSON_ERROR instead of a download failure. I still need to check that LoginError and DownloadError now subclass the upstream VolleyError, or the instanceof checks inside deliverError could stop matching. A test should send each error kind, plus null, through deliverError and check that the same callbacks fire as before.